The client model classes, SearchInfoModel among them, mark their JSON keys with an unclear annotation, w4.b_2. That makes it hard to see how fields map to server keys. They should use Gson's standard SerializedName annotation, so the mapping is obvious and stays the same.

SearchInfoModel tags classResourceInfo, classQstTcntModel, classSeq and className with b_2 from w4, carrying the keys CLASS_RESOURCE_INFO, CLASS_QST_TCMT, CLAS_SEQ and CLAS_NAME. The name b_2 tells a reader nothing. It probably behaves like Gson's SerializedName, but that still needs a check before I rely on it. I am switching the import to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. One oddity stays as it is: the key CLASS_QST_TCMT sits on a field named classQstTcntModel. Renaming the key would change the wire format, which is out of scope.

The same swap goes across the sibling models, including StudyLectureModel, LaunchStudyModel, ClassResourceInfoModel and SafetyApp, so nothing keeps a half-migrated mix. I still need to confirm that Gson is on the classpath and that any remaining users of w4.b_2 are converted. A test should deserialize a sample SearchInfoModel payload with Gson and assert that every field, including the nested ClassResourceInfoModel, gets filled from its original key.